The update dialog can only be opened from an Activity, since it casts its context and builds its own server helper. It reacts only to its built-in close/ok/"more" buttons, and the caller never learns what the user chose. We need a version-upgrade prompt that shows the new version number and its release notes. It should offer "update" and "close", tell the caller which one was picked, and refuse to go away any other way, neither by back nor by an outside tap. The dialog type is also moving to the standard AppCompat dialog, like the other dialogs in this package.

Today UpdateDialog has one constructor. It casts the context to Activity to build a LoginHelper, creates the dialog from a class named androidx.appcompat.app.h_2, whose name is unclear, and calls only setCanceledOnTouchOutside(false), so the back key can still cancel it. onClick dismisses on main_new_update_close and main_new_update_yes and opens H5Activity for "more". Nothing reports a choice back to the caller, and there is no field to hold a listener.

I'll add a second constructor that takes a context, a ToggleListener, a version string and a message. It builds an AppCompatDialog with R.style.AlertTheme and calls setCancelable(false), which blocks both back and outside taps, so the two buttons are the only way out. It sets the update_alert_dialog layout at full width, fills the version and message TextViews, and registers itself as click handler on the confirm and close buttons. In onClick the two ids share a case: dismiss first, then call onToggled with true only for confirm. I'm reusing ToggleListener, which ReadPrivacyDialog already takes, instead of inventing a new callback type, because the answer is a simple yes or no. I'm keeping the old constructor rather than reshaping it, since its layout and its "more" flow are different and current callers probably depend on them.

Edge cases: if getWindow() returns null, the constructor returns early and no buttons are wired. The dialog is still showing and not cancelable in that case, the same early-return shape the other dialogs use. The new constructor doesn't create serverInfo, which is fine because the new buttons never touch it. The old constructor leaves callback null, but its layout doesn't contain the new button ids, so the new case never runs for it.

Other changes: swap h_2 for AppCompatDialog in the field and the old constructor, and do the same in PictureTypeDialog and ReadPrivacyDialog. The update_alert_dialog layout and its four ids still need a look to confirm they exist. Tests should check that confirm yields true and close yields false, that the dialog is dismissed before the callback runs, that back and outside taps leave it open, and that the version and message text appear.